When more items load into the waterfall list, the view tells its adapter that only one row, the last one, was inserted, even when a whole batch arrived. Rows go missing, animations are wrong, and the list can fall out of sync or crash. Each load should announce every new row correctly.

Right now setData clears modelList, gathers the batch back into it, hands it to mAdapter.setModels, and then calls notifyDataSetChanged only when the result is empty. Any other result gets notifyItemInserted(size - 1), a single row. When a load-more adds several rows, RecyclerView still believes the list grew by one. To announce the real range I need the row count from before the call. Since modelList is the adapter's own list, clearing it changes getItemCount, so I have to read that count before the clear. On a refresh I treat the old count as zero.

I could call notifyDataSetChanged every time, but that drops the insert animations that the current code clearly aims for. Instead, when the new size is larger than the old count, I call notifyItemRangeInserted from the old count for the difference. When the new size is not larger, which covers an empty result and a shrunk or same-size list, I fall back to a full refresh. This assumes non-refresh calls rebuild modelList as the old rows plus the new batch, which I still need to confirm in the gathering code. A test should load several pages and check that the adapter count and the visible rows match the data after each one. It should cover an empty batch, a refresh after rows are already shown, and a refresh that returns fewer rows.